When a screen fails to close during test cleanup, the card session stays open. The card is not powered off and the app stays logged in. That leftover state can break later tests in the same JVM. Cleanup should always end the card session, even when closing a screen throws.

Right now `CardTesting.signOut` first pauses, stops and destroys every screen that is not already destroyed. After that it powers off the card, idles the main looper and calls `AppData.logout(app)`. All of this runs in one straight sequence, so if a screen's teardown throws, the card stays powered and the user stays signed in. The next test in this JVM then starts from a dirty state. This matters more now because the card tests are moving to launching the real app and closing it first in their own `@After`. More can go wrong during teardown than before.

I'll split the session teardown into a private `endSession(card)` and call it from a `finally` around the screen loop. The screen's exception still surfaces and fails the test, and cleanup happens anyway. I could wrap each screen separately, but a failing screen should still fail the test. I only need to be sure the session ends. Callers like `WifiSettingsTest` and `WorkCardRecordingTest` wrap their own closing in a try/finally around `signOut`, which matches this shape. `WorkCardRecordingTest` passes no screens at all, which is fine. A test should check that the card ends up powered off and the app logged out even when destroying a screen throws.